The player code logs through a project-specific logging wrapper, de.renmezo.oasisplayer.utils.Lumber, instead of calling Timber directly. Every call site, including the language menu's focus-request error log, should log through Timber, so the project uses one standard logging API rather than an in-house one.

Right now LanguageMenuContent wraps requester.requestFocus() in a try/catch and, on failure, logs "Focus request has resulted in error: $e" through Lumber.d. The same pattern repeats across the TV controls: the action bar, the recommendations UI, the live and VOD controls, and the bottom playlist. The playback mute and volume helpers, LogUtil and VideoSourceUtils call Lumber too. I want every call site to go straight to Timber. Keeping Lumber as a thin facade would only keep an extra layer alive, and Timber's d and i take the same message and format-argument forms used here.

In this file, the Lumber import becomes timber.log.Timber and the single Lumber.d call becomes Timber.d. The message text and the catch-and-continue behaviour stay exactly as they are. The module probably needs a Timber dependency, and that needs checking. Whether Lumber can be deleted depends on it having no remaining callers, which also needs checking. Tests can only pin down that focus errors are still caught and logged. They cannot pin down any change in behaviour.